Annotation sync fails for some accounts. When the logged-in user name or tenant name contains characters that have meaning in a URL (spaces, '&', '+', '#', '=', accented letters, an email address), the sync request URL comes out malformed. The server then sees the wrong user or tenant, or the request fails outright. Annotations should sync correctly whatever characters the user and tenant names contain, so both values need to reach the server exactly as stored.

In ReaderWorkerTimer, both places that build the POST to constants.URL_SYNC_ANNOTATIONS join the query string from raw values. One posts the pending annotations as the raw body, with the server answer triggering a fresh fetch, the other is the request that posts productDataArray as the body. The userName and tenantName taken from PersistenceManager.getLoginDetails() go in untouched. A name like "a&b" or "john doe" therefore splits the query or breaks it, and the server parses a different userName or tenant than intended. That explains why the failures hit only some accounts.

My fix is to pass each value through android.net.Uri.encode before appending it. I prefer that to URLEncoder.encode: it needs no checked charset exception and turns spaces into %20 rather than '+'. I also prefer it to rebuilding the URL with Uri.Builder, which would restructure both call sites and alter how constants.URL_SYNC_ANNOTATIONS is combined. getLoginDetails().get(...) probably returns an Object that might be null, so I wrap it in String.valueOf before encoding. A missing value then becomes the text "null", as it already does through string concatenation today, and no exception is thrown. I am leaving content_id and the token alone in this change. Whether the token also needs encoding still needs a look.

Both call sites must change the same way, or one path keeps failing. A test should build the URL with a user name and tenant that contain '&', a space and '+', and check that the query parses back to exactly those values. Plain alphanumeric names must produce the same URL as before.